Sharing from a web page behaves inconsistently. When the allowed share types offer no channel that is turned on, an empty channel dialog can appear. A share with no image opens the dialog instead of sharing directly. A share with an image sends only the title, text and file, so the page's link is dropped. Sharing should go straight to the system share with the full content whenever no channel is available, whether or not an image is given.

Today ShareParamsTask takes the direct path only when controller.shareTypes is empty. It cannot tell the case where share types exist but none of their channels is on, so the dialog opens with nothing to pick. Inside the direct path, sharing happens only after an image download. Without an image URL the code falls through to shareHandler.show(). ShareFileTask also calls AppUtils.share with a File and the title and text, so the URL set on ShareContent never reaches the share.

I'll ask the dialog itself, through a hasChannels check that loads shareItems if needed, rather than counting shareTypes. The dialog is what knows which channels are actually on. ShareFileTask will pass the whole ShareContent to shareHandler.share with the controller. When there are no channels, that call probably ends in the system share, which is worth confirming. The no-image case will call runnable.run() directly, and both branches return before show().

Tests should cover three cases: share types present with all channels off, sharing with and without imgUrl, and that the url arrives in the shared content.